Several job tests, including the poster test, call the waiting and tapping helpers on the shared `Jobs` class, even though the `com.jaldavan.dentist.course` package already offers these helpers through `CourseJobs`. The tests should call `CourseJobs.waitFor` and `CourseJobs.tap` instead. That leaves one place for waiting and tapping, and `Jobs` keeps only what it is still used for, such as signing in.

The poster test signs in with `Jobs.signIn("13800000002")` and builds `WorkHaiBaoActivity`. It then uses `Jobs.waitFor` to wait until the recycler has one child, `Jobs.tap` to open it, and `Jobs.waitFor` again until the QR image has a drawable. The member, footprint, service-order and unopened-screens tests follow the same pattern. The need is to make every caller use the helpers that live beside the course code, `CourseJobs.waitFor` and `CourseJobs.tap`, so there is one implementation to maintain. `CourseJobs` sits in another package from these tests, so each file needs the import of `com.jaldavan.dentist.course.CourseJobs`.

I keep `Jobs.signIn` as it is, because only the wait and tap calls move. The rename only holds if `CourseJobs` offers the same signatures: `waitFor` taking a boolean supplier and `tap` taking a View. I still need to confirm that, and to check whether `Jobs` still defines its own `waitFor` and `tap` or whether they should go once every caller has moved. No new test is needed. The existing assertions (the consultant name text and the QR payload ending in "/files/invite/2") should pass unchanged, which shows the helpers behave the same.